Several screens and start-up steps cannot build against the global state holder. They ask it for the live app activity stack so they can finish tasks, check whether a launch is allowed, or close screens above the splash. They also need to store the matched certified-device entry and read it back, and they need process-wide flags for the update check and for the low-storage and country warnings. None of this is available today, and the catalog handler can be set but never read.

Right now the holder keeps, among other things, the service locator, created eagerly, and a catalog handler. The handler is set through setCatalogHandler, and its comment says there is no getter. Callers are out of step with this. SigninCommand, GuestSigninTask, StartPsmContentBridgeActivity and RealHomeActivity call getCurrentDialog() and expect something that can finish a task by request code or decide whether an activity may launch. The splash wants to finish the activities above its own class. InitLicenseCallback stores a page controller, although what it has in hand is a certified device. I will give the holder an ActivityStack created eagerly, the same way as the service locator, so getCurrentDialog() never returns null. I will also add a nullable CertifiedDevice slot, three boolean flags that default to false, and a getter for the catalog handler. I am not creating a new singleton, because every caller already goes through these static accessors.

The callers move to the ActivityStack methods finishTask, isLaunchAllowed and finishAboveClass, and InitLicenseCallback switches to setCertifiedDevice. Its error paths must clear the device to null, so that a later step never reads a stale entry. The remaining callers of the old page-controller accessors probably also need a look. A test should check three things. First, getCurrentDialog() returns the same non-null stack on every call. Second, a certified device can be set, read back, and cleared to null. Third, each flag starts false and keeps whatever value was set.